The edit profile screen's change-password dialog should not send anything to the view model itself when "OK" is pressed. It should only report the confirmation through onConfirm, and the screen that opens it should decide what happens. That keeps the dialog a plain UI piece that is easier to reason about and test. It also means a single place decides what confirming does.

Today the "OK" button in the change-password dialog does two things inside its own click handler. It sends EditProfileAction.LoadProfile to the EditProfileScreenViewModel and then calls onConfirm. So the dialog itself knows which intent to send, and the caller's onConfirm runs on top of it. I want the button to call only onConfirm. Once it does, the dialog no longer needs the EditProfileAction import. It still uses the view model for the password field states, which is probably why the viewModel parameter stays. The dispatch moves into the confirm lambda the screen passes in, which is kind 4 of V0_2. That kind casts its captured object to EditProfileScreenViewModel, sends the intent and returns Unit.

I keep LoadProfile as the intent so that confirming still dispatches the same action as before. Whether that action actually changes the password still needs a look. Anything the old onConfirm did after the intent, such as closing the dialog, has to be checked at the call site so it still happens. In the same class, kind 8 joins 0, 13 and 14 in the delegation to V0_2Library, and the class comment has to list it too. A test should pin down that pressing "OK" dispatches the intent to the view model exactly once, not twice and not zero times, and that "Cancel" dispatches nothing.